The full-screen photo preview builds its fallback file path through an unclear helper, HashMixer.concat, from app.dispatch. This makes a simple string join hard to read and ties the preview class to an odd dependency. The fallback path should be the font path, "/", and displayName, joined plainly, with the preview behaving exactly as before.

In FullScreenPhotoPreview, fullPath is photo.originalPicPath, but only when File(it).exists() accepts it. Otherwise it is HashMixer.concat(FileUtils.getPicFontPath(), "/", photo.displayName). From the call and the comment above it, that helper appears to do nothing more than join three strings. The class name says nothing about that, and it is the only reason this file imports app.dispatch. I will replace the call with ordinary Kotlin string concatenation of the same three parts, in the same order, and drop the import. String templates would also work. Plain + keeps the shape of the original argument list, so the comment still lines up with it.

One edge case matters. If displayName or the font path can be null, Kotlin's + on a String renders null as "null". Before I rely on that, I should check what concat did with nulls. The check that follows is unchanged: when the fallback path does not exist either, the image that is already loaded stays as it is. A test should pin down the fallback path string when originalPicPath is missing or points to a nonexistent file. It should also check that an existing originalPicPath is used as is. I also need to confirm that nothing else in the file references HashMixer.